SingletonStringMap builds its entry set and key set through a project-local set helper, SetFactory, while the Kotlin standard library's own `setOf` already covers this. The map should rely on the standard library, so the redundant local helper can go away, with no change in behaviour.

Right now `getEntires()` wraps `this` in a one-element set, and `getKeySet()` wraps `getKey()` in one, both via `SetFactory.setOf`. The class already uses Kotlin runtime types such as `Intrinsics` and `KMappedMarker`. So `kotlin.collections.SetsKt.setOf` is a direct replacement, and I import it rather than keep a private helper that duplicates it. The same cleanup is happening elsewhere, for example `ComparisonUtil.compare` giving way to `ComparisonsKt.compareValues`. I am not introducing a new wrapper, because that would just move the duplication.

One thing to watch is the single-argument overload. It probably returns an immutable singleton set, which fits a singleton map. Whether SetFactory returned a mutable set needs a look, and so do any remaining callers of SetFactory before it can be dropped. A test should check that both sets have size one, contain the entry or the key, and compare equal to the expected sets.